In CouponRankingAdapter, the branch that shows the animated live badge builds its image controller with unclear type, field and method names. Nobody can tell what it configures or why. It should use readable image-pipeline names, matching the other list adapters being cleaned up the same way, and keep the same runtime behaviour: autoplay and controller reuse on recycled rows.

When the chat view is hidden, the adapter asks a factory for a controller builder. It sets a boolean field `k` on that builder, builds from a Uri through `f(...)`, and assigns the view's current controller to a field `l`. It then calls `a()` and sets the result on `holder.animView`. The surrounding comments say what this means. The flag must be set before the build so the animation autoplays, and the old controller is handed over so a recycled row can reuse it. The code only reads correctly with those comments. I'll rewrite it with the Fresco equivalents: `Fresco.newDraweeControllerBuilder()`, `mAutoPlayAnimations`, `setUri`, `mOldController`, `build()`, and the `PipelineDraweeControllerBuilder` / `AbstractDraweeController` types. These are the same names the gift, room-message and comment adapters use.

One detail differs from those adapters. Here the resource is passed as a parsed `Uri`, where they pass a String. The Uri overload was `f` rather than `g`, so I must keep the Uri variant. Converting to a string would risk a different request. The order must stay as it is: the flag goes before `setUri` and the build, and the old controller is assigned before `build()`. A check should confirm three things: the `webp_live_anim` drawable still animates without interaction, the chat view stays hidden in that branch, and scrolling recycled rows keeps the badge working.